The mini map in GeoMapMiniPart still relies on a place-marker view mode from an outside engine package, and it draws markers by way of an asynchronous render step that it has to subscribe to, log errors from and track. The mini map only needs to show the given places as plain markers, with no clustering and nothing selected at first. It should do that directly, through the app's own cluster view mode, without the extra async plumbing.

Right now the part builds a `ViewMode` from `biz.i20.campuzcore.ng.engine.component.map.view.mode` with nine constructor arguments, including a trailing `100` and nulls. It calls `getRenderer().render(places)`, observes the result on the main thread and wraps `ErrorLogger.INSTANCE` in a `FunctionConsumer`. Inside the success consumer it calls `renderPlaces(places, null)`, and it tracks the disposable against the parent component. That is a lot of ceremony just to put a few markers on a non-interactive map where zoom gestures and the toolbar are switched off. I want to switch to `ClusterViewMode` from the app's own geo map package. I keep the same leading arguments: the activity, the map, 0.0F, the `PlaceClickReference` callback and false, followed by two nulls. Then I hand the places over with `setData(places, null)`, the null meaning no initial selection.

The catch is that the async render step disappears. I need to check that `setData` does its own rendering, or schedules it on the main thread itself, because nothing here is waiting for a renderer anymore. Errors also stop passing through `ErrorLogger`, and nothing is tracked on the parent component, so I should confirm `ClusterViewMode` doesn't leak work that outlives the component. Some imports, like the RxTrackable and error-logging ones, probably become unused. A test should pin down that each place gets a marker, that nothing is selected at first, and that tapping a marker still reaches `onPlaceClick`.